Several identifiers in the download manager are misspelled or misleading. There is a database name constant spelled "DATEBASENAME", a read buffer size variable called "chuckTime", and a debug log tagged "ssss". These names make the code harder to read, search and debug. They should be corrected without changing any behaviour.

DownloadManager passes DATEBASENAME to SQLite.instance, and its value is "NETWORK_DOWNLOADMANAGER". I want to rename the constant to DATABASENAME and keep the string value exactly as it is. The value is what identifies the database file, so changing it would probably orphan existing downloads. The constant is package-private, so other classes in the package might reference it. I still need to search for any other uses before renaming. In the download loop, chuckTime is really the size of the 16*1024 byte buffer, so bufferSize says what it is. The exception log in the cursor-reading block uses the tag "ssss". Tagging it "DownloadManager" makes logcat filtering useful.

This belongs with a wider cleanup that fixes the same kinds of names elsewhere. FileTool's "ssss" tag is one, along with focusLogin becoming forceLogin and the DplusConfig constants. Here, everything except the log tag is a rename with identical values and logic, so compilation is the main check. A test only needs to confirm that DownloadManager still opens the same named database with the same version, and that downloads still resume from stored progress.